ImageView2 still builds against the old error and renderer API: UiException from the errors package, the widget ErrorHandler with its onError hook, and an untyped createState. The shared types have moved and been renamed, so the class needs to compile against them again and keep its error behaviour.

Today ImageView2 imports UiException from app.errors and ErrorHandler from app.widget. It overrides onError(e, source) and delegates to ErrorHandler.DefaultImpls.onError before it checks ThemeHolder.enabled. Its createState is declared to return Object. The renderer and error interfaces it builds on have moved: UiException now lives in app.imageloader, and the error interface is app.component.ErrorReporter with a reportError method. So the override no longer matches anything, and the imports point at packages that are gone. I think the return type of createState is probably tightened to ImageViewRenderer.State in the base class, so the override has to narrow to match. ImageViewState has to be a State for that to compile, which I still need to check.

I'm keeping the behaviour as it is. The default implementation still runs first, now ErrorReporter.DefaultImpls.reportError, so the error gets reported even when ThemeHolder.enabled leads to a throw. RichTextView goes through the same rename but calls a different defaults helper. I won't copy that here without checking what DefaultImpls.reportError does. A test should check that reportError reports once and throws only when ThemeHolder.enabled is set.